The ask plugin repeats the same magic strings across many classes: the close-activity broadcast action, a shared-preferences key, scheme URIs and a fallback category JSON blob. If one copy changes and another doesn't, things break silently. Each value should be defined once and shared.

Right now BrandSelectFragment registers closeReceiver with an IntentFilter built from the literal "com.calbedor.club.close_activity". SeriesSelectActivity registers its own receiver with the same literal. Whatever sends the close broadcast probably uses that string too, which still needs a look. The pairing only works while every copy matches exactly, and a typo would simply stop the screen from closing, with no error. Other files repeat the same kind of literal: the timestamp preference key in ClubSeriesServant, the user and topic scheme URIs in AskSchemeInvokeUtil, and the category JSON in QuestionListActivity.

I'll gather these into the existing constant package as a Constant class beside UrlConstant and reference it everywhere. The values stay the same, so stored preferences and broadcast matching keep working. The fragment only needs the new import and Constant.CLOSE_ACTVITY. That name is misspelled, but every caller uses it consistently. A test should check that the constant values equal the old literals, especially the broadcast action and the preference key, so that existing installs and senders still match.